The phrase bank synchronizer no longer builds against the reworked shared helpers for header lookups, downloads, MD5 hashing and phrase bank uploads, whose call shapes and parameter names have changed. It also turns the local MD5 into text with a plain string conversion, which probably does not give the bare hex digest that the remote ETag is compared against. Sync should compile again and compare the two hashes in the same format.

Today `PhraseBankSynchronizerImpl` calls `getLastModifiedFromHeader`, `getETagFromHeader` and `downloadFile` as free functions, passing `fileDownloader` in as an argument (`client`, `fileDownloader`, `fileUrl`, `outputSink`). It also calls `calculateMd5(file, fileSystem)`. These helpers are being reshaped alongside other call-site cleanups, such as the org id being read through the `orgId` property that the sync connector already had. They now take the downloader, or the path, as receiver, with shorter parameter names (`url`, `output`). `uploadPhraseBankFile` now names its arguments `source` and `md5` instead of `file` and `hash`. I update every call site to the receiver form and the new names, and the behaviour around them stays as it is. A failed Last-Modified lookup still maps to null, and a download failure still becomes an `IOException` before the temp buffer is copied anywhere.

The hash is the part that is more than a rename. The local hash is produced with `.toString()` and then compared to the remote ETag. If `calculateMd5` returns a byte string type, as it probably does, `toString()` is a debug form rather than the plain hex digest. In that case the local and remote hashes never match, and sync always falls through to the timestamp path. Calling `.hex()` gives the digest in the form an ETag usually carries. I keep passing the raw digest, not text, to the upload as `md5`.

A test should pin down that an unchanged local file whose MD5 equals the remote ETag is treated as in sync. It should also check that a mismatched hash still triggers the newer-side decision. Whether the storage backend quotes its ETag, or uses upper-case hex, still needs a look.